The classify-area pager adapter in the community classifyArea package is getting a shorter, cleaner name, and its definition is changing elsewhere. The community home screen still refers to it by the old name. It needs to follow along so the module compiles and the classify area on the home page keeps showing its pages.

CommunityHomeFragment imports ClassifyAreaPagerAdapter from cn.galbedex.ziyou.activity.community.classifyArea. When it sets up the classify area, it builds one from context and classifyAreaBeans and assigns it to binding.viewpager.adapter. It then attaches a ViewPager.OnPageChangeListener, which probably drives the indicator dots set up by initIndicatorDots. The adapter class is taking the name ClassifyPagerAdapter in the same package, so this fragment's import and constructor call both have to switch to it. Nothing else here should change. The constructor arguments stay the same, on the assumption that the renamed class keeps the (context, list) signature; I still need to confirm that against its definition.

A typealias or a leftover class under the old name would be another option, but it adds no value. A plain rename keeps one name in use. I also need to search for any other callers or XML references to the old name. There is no behavior to test beyond a build and a quick check that the classify area pages and dots still work.